NullMediaHeaderBox (the "nmhd" box) extends a base class and overrides methods whose names are unclear, so nobody can tell what it reads or writes. It should read and write like the other full boxes, using the shared full-box base and its readable parse, write and size methods.

Today NullMediaHeaderBox extends o66oj6o and overrides three methods with unclear names. From their bodies, one parses the body by delegating to joojjo, one writes it through joojjoo, and jooj6o returns 4. These are probably the version/flags read, the version/flags write, and the content size. The shared FullBoxBase now holds version and flags and offers parseVersionAndFlags, writeVersionAndFlags, parseDetails, getContent and getContentSize. So I re-parent the box onto FullBoxBase and rename its overrides to those names. I keep the explicit overrides and the comment about the fixed 4-byte body, even though the base defaults do the same thing, so the box's size stays clear where it is defined.

The edge cases stay simple. Version is a single byte and flags are 24 bits, and the body is always 4 bytes. Other users of o66oj6o or the old method names probably need the same rename, and I still need to check for them. A test should parse a 4-byte body, check the version and flags it reads, write the box back to the same bytes, and assert that getContentSize is 4.